When a task has no promote image URL for its interstitial poster or its native "photo" style, the style is reset to "default", but the code still goes on to check for and download an empty image URL. Native handling can also crash when a task has no content bean. The image step should be skipped in these cases.

In the interstitial path, an empty imgUrl sets setSdkInterStyle("default"). Execution then falls through to TaskDownloadImpl.getInstance().getImgLoader().exists(imgUrl) and may try to download it. The native path works the same way: an empty getSdkNativePromoteImg() resets the native style to "default" and then still reaches the exists/download check. The native path also calls taskContentBean.getSdkNativeStyle() without first checking whether getTaskContent() returned null.

The fix is to return right after the fallback style is set, because once the style is "default" there is no image to fetch. The native check also gets a null guard on taskContentBean, folded into the existing early return. I'd rather return early than wrap the download block in an else, since that matches the guard-clause style the methods already use. A test should cover three cases. An empty URL sets the style to "default" and never calls exists or download. A null task content makes the native path return without an exception. A real "photo" URL still triggers the download.